The screen-walk test carries its own private polling loop for waiting on dialogs, views and started activities. That loop copies a concern the test-support code should own, so timeouts, main-looper idling and failure reporting can drift between tests. The test should wait through the project's shared waiting utility, like the other support helpers it already uses, and each wait should read as a plain condition. The walk itself must not change: consent dialog, guide skip, main page, messages tab, notices. It should pass or fail as it does today.

Right now the test ends with a private generic helper, `await(Supplier<T>)`. It loops up to 150 times. Each time it idles the main looper, calls the supplier, returns the value if it is non-null, and otherwise sleeps 100 ms. When the loop runs out it throws `AssertionError("not shown")`. Every wait site is therefore written as a supplier that returns the object it wants or null, with ternaries such as `bar != null && bar.isShown() ? bar : null`. Waiting for a dialog to close takes an odd inversion, `consent.isShowing() ? null : consent`. The pattern works, but it mixes two jobs in one lambda: saying when the wait is over and handing back the result. It also keeps its own timeout policy, separate from the rest of the test support.

I want to switch to `standin.Await.until`, which takes a boolean condition. The test already pulls `standin.Device` and `standin.backend.Backend` from that package, so waiting belongs there too. Before relying on it I still need to check that `until` idles the main looper between polls the way the old loop did. If it does not, the consent dialog and the guide would never advance and every wait would time out. Its timeout and failure message will probably differ from the old 150 polls and "not shown", and that is acceptable.

With a boolean condition, each wait becomes "until X holds", followed by one plain lookup. The consent dialog comes from `ShadowDialog.getLatestDialog()` once the latest dialog exists and is showing. The navigation bar and the recycler list come from `findViewById` once they are present, shown, or non-empty. Looking the view up a second time costs nothing and returns the same instance, because nothing runs between the last successful poll and the lookup. The close-wait turns into `!consent.isShowing()`. `consent` is assigned once, so the lambda can still capture it.

The guide step needs care. The old supplier called `getNextStartedActivity()` on every poll. That consumes the intent, which was fine only because the first non-null result was returned straight away. A boolean condition cannot return the intent, so the polls must not consume it. Inside the condition I use `peekNextStartedActivity()` both to decide whether to tap the skip hint and to decide whether the wait is over. Once the wait ends I call `getNextStartedActivity()` a single time to take the intent. The tap rules stay the same: tap only when no activity has started yet, `tv_hint` is shown, and `iv_image` has a drawable. Peeking again after the tap also means a start triggered by that same poll's tap ends the wait on that poll instead of the next one.

Once nothing calls the private helper, I delete it and the `java.util.function.Supplier` import. I leave the `Looper` import alone unless the rest of the file shows it is now unused. That needs a look, because other parts of the class may still idle the looper directly. The later `getNextStartedActivity()` for the notices screen is not inside a wait, so it stays as it is.

The test should keep doing what it does now. It should show and accept the consent dialog, wait for it to close, skip the guide, open the main activity from the intent that was started, find the navigation bar, open the messages tab, and assert that tapping the first row starts the notices activity. The points worth confirming are that the guide intent is still non-null after the wait, and that the notices intent is not swallowed by an earlier peek or take.